Many names in the main activity and the web layer say something other than what they hold. The fullscreen setting is typed as a log-level enum and the page-sensor helper as a scheduler. The request interceptor's "did this script go in at document start" flags are called injecting, charsetDetected and proxying. The update config is called pageConfig, and the location and recording fields carry misleading names. Reading or changing this code is error-prone as a result. Please give these things names that match their roles, across every file that uses them, with no change in behaviour.

Right now `MainActivity` keeps `fullscreenMode` as a `LogLevel`. It sets it from the `fullscreen` and `hideStatusBar` config flags to `ALL`, `STATUS` or `NONE`, and compares it against `NONE` in `onConfigurationChanged` and `onWindowFocusChanged`. `sensors` is a `Scheduler`, yet it is used only for `resumeActive` and `setActive`. The `WebRequestInterceptor` instance is called `injectionState`. In `onCreate` three of its booleans receive the result of registering a script through `addDocumentStartJavaScript`. `injecting` goes with the bridge script, `charsetDetected` with whatever `assetCacheHolder` holds, and `proxying` with whatever `maintenanceHtml` holds. None of those names say "this script is already registered at document start", which is all they record.

The mismatch goes beyond cosmetics. In the web view client, `router.proxying` is what decides whether the `maintenanceHtml` script is evaluated again when a page finishes. That lazy value is really a config script, not HTML, so the surrounding comment reads as nonsense. Likewise, `config.pageConfig` is the update config that goes to `RollupManager.maybeCheckUpdate` and gates the block page. `snapshot.extras` is where the `force` and `maintenance` notices live. For location, `pendingRequest.provider`, `.time` and `.accuracy` are passed into `LocationUpdateRequest` in the slots for an id, a minimum interval in milliseconds and a minimum distance in metres. `loc.provider` also serves as the event id in `sendEvent`. `recordingPath` is handed to `stopRecording` and is probably a call id rather than a file path.

I plan a pure rename rather than a restructure. One alternative is to add comments next to the old names; the block in the web view client already tries that, and the comments end up contradicting the identifiers. Another is to merge the three flags into a collection of registered scripts, but that would change how the Java side reads them. I will keep each field, lazy value and enum constant exactly where it is and only change names. `LogLevel` becomes a fullscreen-mode enum that keeps `NONE`, `STATUS` and `ALL`. `Scheduler` becomes a page-sensors class, and its nested `SensorHub` import moves with it. The interceptor becomes `requestInterceptor`, with its scripts named config, user and bridge, and one flag per script for document-start registration. `pageConfig` becomes `updateConfig`, and `extras` becomes `notices`.

Many callers use these names from Java, so every reference has to move with them. The web view client reads `mainActivity.injectionState`, `router.proxying`, `router.maintenanceHtml` and `getPageConfig()`. `WebRequestInterceptor` reads `getPageConfig()` and types the rollup envelope. The `@JvmField` declarations keep the field names visible there. The Kotlin web bridge imports `Scheduler.SensorHub`. Its page check, used before clipboard reads, back interception and main-thread tasks, is currently named `isErrorPage` and is going to `isTrustedPage` along with the activity method. Whether anything else uses `LogLevel` as a real log level still needs a look before the type is renamed, and the same goes for other readers of `recordingPath` and the location request fields.

Some details must come through unchanged. The `"DOCUMENT_START_SCRIPT"` feature check and the `getOrDefault(false)` fallback stay as they are. The null checks on the user and config scripts must still gate registration. The order of arguments in the resumed `LocationUpdateRequest` must not shift, and neither must the trailing `true, 0`. The enum constants keep their names, so the mapping from config flags to fullscreen mode stays identical.

Tests should pin behaviour, not names. One should cover each combination of `fullscreen` and `hideStatusBar` and check the resulting mode, plus the override to `ALL` while a custom view is showing. Another should confirm that when document-start registration is unsupported, the config flag stays false and the page-finish path evaluates the config script. A third should confirm that resuming a paused location watch passes the same id, interval and distance as before. Finally, the block page should still appear on resume when an update config is present.